The dialer's result handler decides what to show based on raw integers: 0 for "no error", and 23, 22, 2 and 10 to tell the call-price, SIP-price, callback and SMS results apart. Nothing ties those numbers to the requests that produce them, so a reader can't tell which branch handles what. A renumbered request would also go unnoticed. The handler should refer to each request's own identity and to the HTTP client's success code. Behaviour must stay exactly as it is.

Right now the handler reads req_code and req_error from the bundle. Any non-zero req_error shows the error dialog for that id. With no error, 23 leads to the callback price dialog, 22 to the SIP price dialog, and 2 to the callback info or initialization-error dialogs. 10 just shows an info dialog with the semicolon-split text. None of these numbers says what it is. Similar raw numbers are scattered across the settings, SMS, registration, SIP and automatic-balance handlers, and the error dialog map keys on raw integers too. The registration screen only has a comment saying 1, 4 and 5 mean registration, account restore and password reminder.

I want each comparison to point at the owner of the number. The request codes come from CallPriceRequest_2_2.REQUEST_CODE, CallPriceSipRequest_2_2.REQUEST_CODE and CallbackRequest.REQUEST_CODE. The SMS code comes from CoreSettings.REQUEST_CODE_SMS, and success is HttpSimpleClient.ErrorCode.OK. Gathering everything into one shared constants class in the dialer would be easier, but it would separate each code from the request that sends it. That is the drift I'm trying to prevent.

This only holds if every constant keeps its current value. OK has to equal 0, and the four request codes have to stay 23, 22, 2 and 10. Otherwise a branch quietly stops firing, so I'll check that each declaration matches. Because the handler compares ints with ==, the constants need to be plain static final ints, not enums. The other handlers and DialogModel's error map need the same treatment. A small test should pin each constant to its present value.